In the user settings screen, every save-result notification casts the activity reference to Activity before handing it to MessageNotifier.create. The cast is redundant noise and hides the real parameter type. Drop the casts so the calls read cleanly and the compiler checks types directly.

In the save callbacks of USUserSettingsActivity, three places build a notification with MessageNotifier.create((Activity) activity, …): the success path, the SaveError.ERROR path that shows errorObject.getLocalizedDescription(), and the fallback path that resolves a string id from the switch. The activity reference is probably already typed as an Activity subclass, or MessageNotifier.create probably accepts a broader type such as Context. Either way the explicit cast adds nothing. I need to confirm which one holds before removing it. If the parameter is narrower than the variable's declared type, the casts are load-bearing and removing them breaks compilation.

The fix is to pass activity directly at all three call sites rather than introduce a typed local, since the casts are the only issue. Once none of them remain, the Activity import may become unused, and I should check that. No other file changes alongside this one, so the MessageNotifier signature stays as it is. Behaviour does not change, so the real check is compilation. A simple save-success and save-error UI test would confirm the messages still appear.